On the start screen, tapping the camera button a second time while the camera-permission dialog is still open can leave the user stuck: the dialog should appear only once, and once the permissions are granted the camera should open as usual. Users often double-tap, so a quick second tap must not break or hide the path into the camera.

The current test grants the camera permissions first and then clicks mBtn1, expecting MainActivity to start right away. It never covers the case where the user taps twice before answering the request. My guess is that the second tap either sends another permission request, or changes some state so the eventual onRequestPermissionsResult is ignored or answered with the wrong request code. Either way, MainActivity never opens. I still need to read how Activity_Start guards the click and handles the result. The fix should let a second tap join the request that is already pending rather than start a new one. A new request would put two dialogs on screen, and the first answer could then be lost.

To pin this down, I'm adding a test that clicks mBtn1 twice and idles the main Looper. It reads the request code from the started-for-result intent. It then checks that exactly one REQUEST_PERMISSIONS intent went out and that nothing else started, so the camera is not open yet. Finally it grants CAMERA_PERMISSIONS, delivers onRequestPermissionsResult with that request code and four granted results, idles again, and asserts MainActivity is the next started activity. The existing grant-then-click test stays as it is.